The recommend ad controller no longer builds against the current app and recommend-layout APIs. The application object now exposes its foreground activity under a different field name. The recommend layout has a smaller lifecycle: one call starts display, one stops it, and its setters for the local image and the tag resource have new names. The controller should compile and behave as before: show, pause, resume, launch the recommend app, and play the no-Wi-Fi warning.

Right now the controller reaches into App.get().curActivity in two places. One starts the HomeActivity of the recommend app with the "type" bundle extra. The other passes the activity to SoundPlayer's playNoWifiWarning. It also drives RecommendLayout through pause, resume, show, setImagePath and setTagImage. Those members have been renamed or merged on the other side. The activity field is now currentActivity. The layout offers start and stop, plus setImage and setTagResource. I'll map the calls across: pauseRecommend goes to stop, and resumeRecommend and showRecommend both go to start. The creation path sets the image and tag resource and then calls start.

I'm not adding compatibility aliases back onto RecommendLayout. The controller is the caller that has to move, and the old names would only blur what the layout now supports. Folding show and resume into one start means start probably has to be safe when the layout is already running. That matters because showRecommend can be called again after creation, so I still need to check how start treats a repeated call. In the creation path the layout still goes to layoutListener.addLayout before it is filled and started. I keep that order. Other callers of curActivity or the old layout methods elsewhere in the project probably need the same rename. A test should check that pause and resume really stop and restart the layout, and that the creation path shows the image and tag.